The method in App that gives Downloader its configuration is named initWorkManager, but it has nothing to do with WorkManager. It only builds and passes a DownloaderConfig. The misleading name confuses readers of the startup sequence. It should be named for what it does, and the comments that refer to it should match.

In onCreate, App calls initWorkManager() right after the Retrofit setup. That method creates a DownloaderConfig through its builder, with enabled set to true, and hands it to Downloader. Further down, a comment says Downloader.initialize has already run inside initWorkManager() before setUp and start are called. The name probably comes from a time when WorkManager was configured there. Now it just points readers toward the wrong library. I am renaming it to initDownloader, which matches the Downloader.setUp and Downloader.start calls that depend on it.

The behaviour stays the same. The call stays in the same place in onCreate, and the config stays the same. The method is public final, so I still need to search the project for callers outside App, probably in other files that are changing too, and update them along with the comment. No new test is needed beyond checking that the build compiles and that startup still initializes Downloader before setUp.